The debug console's command switch is scattered with bracketed section markers such as [players], [learning], [face], [idcard], [web], [pay], [update], [meeting], [dialing] and [xylink]. Several sit over nothing at all, so readers and maintainers take them for features that ought to have commands there. The same kind of markers clutter the React package's module and view-manager lists. Clear this noise so the dispatch code reads as a plain list of commands. The behaviour of every existing command stays exactly as it is.

The console's dispatch switches on the first word of an input line and forwards to host methods: network, view, frame decoding, tap-image, faces, start, wechat, download-complete, peer and xy. Between the groups of cases sit bracketed section comments. They add nothing at runtime, and some mislead. The [web] and [dialing] markers have no cases under them, which suggests missing functionality. The others just repeat what the case names already say. A marker probably meant something once, but now it only gets in the way of someone scanning for a command.

I'll delete each marker comment and the empty lines left around the empty sections. I'll keep the per-case explanatory comments, such as the usage notes on tap-image, wechat and xy, because they document argument order. I'm not regrouping, renaming or reordering any case, and no break statement changes, so fall-through behaviour stays the same. I'll do the same in the React package class, dropping the [pay], [update] and [players] markers next to WeChatModule, DownloadApkModule and LivePlayerViewManager, along with the blank lines between registrations. The list contents and order stay identical there too.

Since only comments and whitespace change, the compiled behaviour should match what it was. The useful check is that every command still dispatches as before. A smoke test sending view, tap-image, wechat, download-complete, peer and xy lines to the console should give the same host calls as before. The package should still register the same modules and view managers in the same order.